The PIN lock switch in the security settings needs to work. Turning it on with a PIN already set should make PIN the lock method that the app reads at the next start. Today the step that syncs the PIN mode writes somewhere the rest of the app does not read.

Today PinSyncCoroutine takes a PinManager and calls setLockMode(LockMode.PIN). The settings screen now reads the lock method from TokenRepository's thresholdRepo as a Command value, with Command.NONE as the default. The security settings test also sets the mode through TokenRepository.sendCommand(Command.PIN). So the mode written by the PinManager path probably is not what the screen or the startup lock checks. I'll change the constructor to take a TokenRepository and send Command.PIN. I'll keep the parameter name pinManager so the rest stays small. The doc comment still holds: only the mode changes, not the enabled flag. PinManager still keeps the PIN itself, since the toggle handler asks it hasPin().

Callers have to pass the repository now. That includes the toggle handler and the settings screen, and any other place that builds this coroutine still needs a check. A test should check the round trip. With a PIN set, turning the switch on should leave thresholdRepo at Command.PIN and show the lock screen at the next start. Turning it off should not touch the PIN path.